On the food-amount screen and on the dashboard's reports, tapping a report button again before its data has finished loading makes the numbers wrong. For example, tapping Solids and then Liquids quickly, or tapping Least twice, can count the same entries or days twice. The Liquids chart or the Liked bar chart then shows inflated totals. Each entry and each day should count exactly once, however quickly the buttons are tapped, because parents rely on these charts to see what their baby eats and how much.

As I read the report code, a tap on a report button that has no cached results starts a fresh asynchronous read. The answer to that read is folded into counts the screen keeps around. Examples are the monthly amount totals behind the line chart on FoodAmountActivity and the per-food tallies behind the bar chart on the dashboard. If a second tap comes before the first read has answered, two listeners are live at once. Both add into the same shared tallies, or one load's result feeds another's chart, so every entry is counted twice. The failure only needs a tap while a load is still pending. A report with nothing in it, such as no solids or nothing disliked, is the easy way to trigger it, because that report loads again on each tap.

I want each answer tied to the load that asked for it. A newer tap should make older pending answers count for nothing, and counting should start from empty for each load, not add onto what an earlier load left behind. The recipe thumbnails already need the same idea: a reply that arrives after its request has been superseded is dropped. Simply disabling the buttons during a load would hide the problem and make the screen feel stuck. The exact code that accumulates these counts still needs a close look in both activities, and this probably includes every report button on the dashboard, not just Least.

The tests should pin down two cases. On the food-amount screen, one 100 ml entry today, with Solids tapped and then Liquids before idling, must chart only the current month at 100. On the dashboard, eight liked "egg" days last month, with Least tapped twice before idling, must still give Liked exactly egg=8.